Several UI job tests open with the same four-step setup: make a new system, add an object to a folder, select the object of a given class, and press Edit. The copies make each test noisy. A single shared way to get an edited new object would keep the tests short and consistent.

Right now weeklyEventEffectivePeriodAndExceptionAreKept starts with AdvancedPanels.newSystem, then add with SystemNodeFolder.SCHEDULES, then select with a predicate matching class 263, then edit. Only after that does it find the ScheduleView. The calendar and notification-class recipient tests repeat the same sequence with their own folder and class id. The only things that vary are the folder and the class id, so I'm putting the sequence into AdvancedPanels as editNew(folder, classId). It returns the panel, keeping the same call order. I'm not making the helper take a predicate: every caller matches on isClass, and an int reads more clearly at the call site.

The schedule test just swaps its four lines for one editNew call and keeps everything from find onward. In RecipientsJobTest the shared Predicate variable was also used for the select after saveAndOpen, so that select gets an inline lambda and the Predicate import goes. No new test is needed. These tests should still pass unchanged, since the steps and their order are the same.